The library's unit tests reference resources through the generated `com.privenex.polarisoffice6.R` class. That ties the tests to one application package's R class. The tests should find the library's resources without depending on that package, so they keep compiling and passing wherever the library's resources end up.

Right now B2BConfigTest imports `com.privenex.polarisoffice6.R` and compares `B2BConfig.getAppLabelRes()` against `R.string.app_name_for_common`. ToastManagerTest, DeviceConfigTest, DocViewActivityTest and NavigationTest use the same R class for strings, drawables, ids and a color. That import fixes the tests to a single generated package. If that class is unavailable, or the resource ids are generated under a different package, the tests do not build.

I'll look each resource up by type and name at runtime. The lookup goes through `getResources().getIdentifier` on the Robolectric application, using its `getPackageName()`. A small private helper `res(type, name)` goes in each test class, so no shared dependency is added. One edge case is that a misspelled name returns 0 and not a compile error. The assertion would then compare against 0 and fail, so a bad name still shows up as a failing test. The test in this file should still show that `getAppLabelRes()` returns the `app_name_for_common` string. Other test files that use R probably need the same treatment.